When a rewarded video ad cannot be shown, for example because the device is offline, the game never hears back from the showRewardedVideoAd request. It should be told the ad failed, with "0", so it can stop waiting and recover. A test should cover this.

Today a successful request leads to a "1" callback on showRewardedVideoAd, and the rewardedAd test in JobsTest checks only that path. In RewardVideo, the load-error path and the loaded-but-null-listener path store the error in mAdError and then return. Neither sends anything to the TypeScript side, so a failed load leaves the game with no answer. The fix is to call Platform.tsCallback("showRewardedVideoAd","0") on both failure branches. Putting it next to mAdError.setValue keeps it where the failure is detected and does not rely on whatever observes mAdError.

There is probably an offline check in the showing path too, which other files may have to handle so that no connection also ends in "0". That still needs a look. For the test, I extend rewardedAd. After the success assertion, I use the Robolectric shadow of ConnectivityManager to set the active network info to null, call Platform.showRewardedVideoAd again, and assert that the callback becomes "0". This pins down that the same callback key is reused for failure.